Config.init builds its array of display lines in a throwaway local, `lines`, and then copies it into Display.lines. The variable adds nothing and makes a small method harder to read. Related files are getting the same tidy-up. Display.lines must end up with exactly the same contents in both modes.

Right now init declares `String[] lines` and fills it in one of two ways. When Throttle.enabled is false it gets the four fixed messages: header, body, detail and footer. Otherwise it gets two entries. The first is header or body, depending on Throttle.compact. The second is zeroState or countState, depending on whether Counters.count is 0. After that the array is copied into Display.lines. Nothing else reads the local, so assigning each array straight to Display.lines in its own branch gives the same result. Each branch still makes a fresh array, and the values are still read at call time.

I am keeping the if/else rather than folding it into one nested ternary, because two array literals inside a conditional would read worse. One thing stays true: the second entry reflects Counters.count only as of the call. A test should call init under each combination of enabled, compact and count being zero or non-zero. It should then check the exact contents and order of Display.lines.